On the product quantity screen, tapping the plus or minus button crashes the app when the quantity field holds something that isn't a number, such as an empty field or a lone dot. Confirming with a malformed price also crashes instead of telling the user. Bad input in these fields should never bring the app down. The steppers should simply do nothing, and an unparseable price should show the usual error message and stop the confirmation.

In onClick, both the txt_addplus and txt_menoplus branches call Float.parseFloat on editQuantity's text directly. An empty or malformed string throws NumberFormatException, and nothing catches it, so the click crashes the activity. In the confirm path, a non-blank price goes straight to Float.parseFloat(editPrice...) and is written into prodotto. That call sits before the existing try around the quantity parse, so it is also unprotected. "Non-blank" only means price.trim() isn't empty, and text like "." or "1,5" still gets through to the parser.

For the steppers, I wrap each parse and break out of the switch on failure, so a bad field is simply left as it is. Guessing a value like 0 could overwrite what the user typed. For the price, I catch the exception and show Toast R.string.generic_error, then return before anything else happens. The failed parse never calls setProdottoPrezzoUnitario, so prodotto keeps its old unit price. I deliberately leave the rest alone: the "3.0" formatting, the exact-zero stop on decrement, and the price being written before the quantity is checked.

Tests should check three things: plus and minus with empty or garbage text leave the field unchanged and don't crash; a garbage price shows the error and leaves the unit price untouched; a valid price is still applied.